The task status and task statistics pages keep their task dropdown lists in fields shared by every user. When someone opens another project, everyone else's task choices change, so their next search by task breaks. Opening a project that has no configured tasks, or opening the statistics page without a project, can also fail instead of showing an empty list. Each user should keep their own lists, and a project without tasks should simply show none.

In TaskstatusManageBean and TaskstatisticsManageBean, taskListItem, taskListMap, projectToTaskMap, currTypeItem and currTypeMap are static. Each query assigns taskListItem from getProjectToTaskMap().get(projectno), so the last project queried by anyone decides what every instance offers. A project missing from the ChannelTask list gets null, and the statistics bean then logs taskListItem.length on it. The statistics getters already rebuild these on every call, so sharing them saves nothing. I'll make them instance fields, start taskListItem as an empty array, and use getOrDefault with an empty array. That is simpler than keying a static cache by user. I still need to check the beans' scope so instance state survives postbacks. TaskconfigManageBean's static taskListItem has the same problem, and its other caches can stay static.

In RecordsIT, the tests should check that taskstatus for an unknown project such as T8 renders with "共 0 条". They should check that taskstatistics.xhtml with no sid still renders "任务统计", which probably means a null projectno. Between the first search and the T9002 search, a separate session should open the same page for P01. The later search must still return its 2 and 7 rows. Before the fix, the selected task probably fails validation against P01's list. A small openAsAnotherUser helper in WebTestSupport, using its own WebClient, provides that second session.